The stop-recovery dialog and the other AA wallet recovery screens call view model members and transaction-dialog callbacks by names that do not match those classes' current API, so the recovery flow does not build. Align these call sites so stopping a recovery works again.

Today StopRecoveryDialog observes mViewModel.recoverResult and closes itself on any result. Its transaction dialog is wired with setConfirmAction and setCancelAction, and confirming calls mViewModel.handleStopRecovery(walletAddress). These names probably no longer match what AAWalletViewModel and the transaction dialog expose. The same mismatch appears across the recovery screens. RecoverAAWalletActivity and SendRecoverEmailActivity also move to getEmailAccounts, getAddressEffective, isEffectiveAddress, queryBoundAddresses, saveAAWallet and getAAWallet, so I fix all of these call sites together. I do not add alias members to the view model, because that would leave two names for each operation.

In this dialog I switch to getStopRecoveryMessage(), stopRecovery(walletAddress), setConfirmCallback and setDismissCallback, and keep the behaviour the same. The confirm path still dismisses the transaction dialog, clears the reference and then starts the stop. One thing to check is that a dismiss callback may also fire after confirm calls dismiss(), unlike a cancel-only hook. That only clears transactionDialog a second time, which is harmless. A test should check that confirming calls stopRecovery exactly once with the wallet address, that any emitted message closes the dialog, and that dismissing clears transactionDialog.